On the energy report detail screen, a customer with solar feed-in and the insights mandate does not get to see the redelivery section: the month's fed-in kWh never shows up, even though the data is there. It should be visible whenever redelivery applies, because feed-in is half of the picture for these customers. The usage jobs test for the energy report overview should also check this case. After it confirms that the overview lists only the chosen year's months, it should open one month's report detail with feed-in and the mandate set and confirm that the redelivery section shows a kWh figure.

The overview test in UsageJobsTest opens the overview for a year and checks that every listed month belongs to that year. Nothing yet exercises the detail screen's redelivery part. In EnergyReportDetailRedeliveryView, the init block binds the lifecycle owner and then sets `visibility = VISIBLE` on the custom view itself. The content that actually holds the redelivery figures is `binding.root`. I suspect the root stays hidden, probably because of a default in the layout, so the section is empty on screen. Setting `binding.root.visibility = VISIBLE` instead makes the inflated content show. Whatever hides or shows the view from outside probably still acts on the outer view, and that needs a look.

For the test, I take the first entry of `viewModel.simpleDallaViaForYear` from the overview I already have. I can't just let the overview open the detail. With the usage mandate the overview switches to its detailed form, and its fetches keep setting each other off, so the looper never idles and settling would hang. So I first pause, stop and destroy the overview. Then I mock settings so that REDELIVERY is a smart meter and the usage mandate is accepted. After that I launch EnergyReportDetailActivity directly, passing a copy of the report under ENERGY_REPORT, the same way the overview row would.

Then I wait until some TextView inside `R.id.redeliveryView` has text. The section may sit below the fold, so I request its rectangle on screen and settle for a few frames. Last, I assert that the section's screen text contains "kWh", and I put the full detail text in the failure message. This checks that the fed-in amount is actually rendered, not merely that the view exists. It needs new imports for Intent and the detail activity.